Right now the reader shows no header and no ad banner. Every screen, both the catalog and text pages, should show a header with a banner at the top. After the user has clicked the banner five times in total, counted across all pages, it should stay hidden on every page from then on, so users are not pestered with ads.

Today EbookActivity keeps a BookLoader in its bookLoader field, and that is what builds the pages. Nothing in it adds a header or an ad banner. I want one manager that wraps page building, puts the header view and an AdMogoLayout banner on each page, and keeps the click count. So I am replacing the field's type with a new AdManager that takes on BookLoader's job. Keeping the field name bookLoader means the call sites in the activity stay as they are, though I still need to check that AdManager offers every method those call sites use. The BookLoader import goes away.

The click count has to live in one shared place, probably a static clickCount, so that it counts across pages. At the fifth click the banner hides and "110 clickadtoomore" is logged. Pages built later, such as the catalog reached with back, must create the banner already GONE. The tests should check that the header and banner appear with the banner's top at 0, that the banner is still shown at four clicks and hidden at five, and that it stays hidden after going back to the catalog. The tests also need to reset the static counter between runs.